The SDK callback interface that our Kiip listeners implement has unreadable one-letter type and method names, and its success and error handlers are two overloads with the same name. This makes the listener code hard to read and easy to get wrong. It should use descriptive names, with no change in behaviour.

AchievementRetryListener implements me.lorlato.sdk.b, which has two methods named a. The one taking me.lorlato.sdk.ab passes the dialog to parentCallback.activity.onKiipContent. The one taking Exception passes it to BaseGameActivity.logKiipException. The only thing telling success from failure is the parameter type, and even the class comment has to describe the call that triggers this listener as "the me.lorlato.sdk.a call". I want to give the interface, the dialog type and the entry point clear names: RequestCallback with onSuccess and onError, KiipDialog, and KiipCore.getInstance().fetchMoment. Adding more comments around the cryptic names would not fix the problem, so I am renaming instead.

A rename only works if everything changes together. All the other implementers need the new method names: AchievementKiipListener, KiipListener, KiipExceptionListener and LeaderboardKiipListener. So do the caller in AchievementResultCallback, the fragment field in BaseGameActivity and PreloadListener. The forwarding and logging logic stays exactly as it is. A test should check that onSuccess still passes the dialog, including null, through to the activity, and that onError still reaches logKiipException.